The bookmark presenter's reactive code uses unclear names such as a_2 in io.reactivex.disposables, and single-letter calls like b(), d() and a(), instead of RxJava's public API. The same name a() even stands for different operators at different points. This makes the paging chain very hard to read or check, and it probably does not build against the RxJava library. The class should use the real RxJava 2 API with the same behaviour: page requests in order, progress shown and hidden per page, and everything cancelled on dispose.

Right now BookMarkPresenter keeps its subscriptions in a field of type a_2 and adds to it with b(). The pageRequests processor goes through b(), then d(), then a() with a function that returns fetchPage's Flowable, then a() again with a consumer. Inside fetchPage, the getBookmarks call goes through b(Schedulers.b()), a(AndroidSchedulers.mainThread()), d() and a(). The comments and argument types make the intent clear enough to map each name to an operator. The holder is a CompositeDisposable with add. b() on the processor is toSerialized and d() is onBackpressureDrop. The a() that takes a Flowable-returning function is concatMap, the a() that takes a consumer is subscribe, and on the request chain b(Schedulers.b()) and a(mainThread) are subscribeOn(Schedulers.io()) and observeOn.

I use concatMap rather than flatMap or switchMap. The comments say progress is shown for each page and hidden when that page's response arrives, and concatMap keeps pages strictly in order, one inner request at a time. With onBackpressureDrop in front, extra page requests beyond what concatMap asks for are probably dropped rather than queued. I keep that behaviour and do not add buffering.

The HashTag, Chats and SearchCity presenters need the same renaming, and their PublishProcessor.g() calls become create(). Their response getters also move to getData(), so I still need to check the model classes. A test should check that one page request calls showProgress, then hideProgress, then showMessage for an error response. It should also check that two requests are handled in order, and that dispose() cancels an in-flight getBookmarks call.